A chemical document cannot hold calculation boxes. It also has no place for display settings that apply to a single atom, bond, group, molecule or reaction and differ from the document's defaults. Anything that reads or writes such content loses it. Users want to add calculation boxes and read them back in the order they were added. They also want to reach those per-item display overrides through the document.

The `ChemicalDocument` interface is gaining `getCalculationBoxes`, `addCalculationBox` and `getCustomDisplayProperties`. So `DefaultDocument`, which implements it, has to provide all three or it stops compiling. Today `DefaultDocument` keeps molecules, reactions, Markush structures, electrons and electron flows, and offers nothing for these. I'll hold the boxes in an `ArrayList` created with the object, so insertion order is kept as the interface javadoc promises. `getCalculationBoxes` returns an unmodifiable view, so callers go through `addCalculationBox` instead of changing the list directly. The custom display properties are a single `DefaultCustomDisplayProperties` instance created with the document, and the getter returns that same object. It behaves as a live container, and setting values on it is left to that class. The interface's new extra-properties methods are defaults, so they need nothing here.

Some questions remain. `addCalculationBox` does no null check; I should decide whether a null should be rejected. The existing `equals`/`hashCode` only combine molecules and reactions, and I leave them as they are. Whether two documents with different boxes should still compare equal probably needs a look. Tests should pin down that boxes come back in insertion order, and that the returned list throws on modification. They should also check that `getCustomDisplayProperties` returns the same instance on repeated calls.